The task-builder activity is hard to read because many names do not say what they hold or do. A counter bumped on every answer check is called "Storno". The user's test label and score are "tmpt" and "tmpo". The preference key arrays have an unclear "iNotusr" prefix. The saved-arrangement array name is misspelled. Several methods have garbled or misleading names, including the one that reports whether any error happened. I want these renamed to match their real purpose. Behaviour, stored results and the screen output must stay exactly as they are, so that the next person can follow the code.

The activity works, but its names get in the way. `tmpt` holds the test label ("Test" plus the group number). `tmpo` holds the HTML score string of correct, wrong and elapsed time. Both are passed straight into `SaveResult`. `Storno` reads like a cancel or refund count, yet `ZapisatRezultat` increments it on every check, right or wrong. The four `iNotusr_*` arrays are the SharedPreferences keys: they are filled with "N"+i, "T"+i, "O"+i and "D"+i, then used with `getString` and `putString`. The prefix says nothing about that. `TmpMasZanieNow` is a misspelling of the per-task saved arrangement.

The methods are worse. `Obosnovaniye` returns true as soon as any task has its error flag (`zadanie_proverka_resulttsts[i][1] == 1`). Its name suggests a justification, not "there was an error". `PosetPravilnihToZadanie` counts the entries of `zadanie_resheno` equal to 1, and its local is the misspelled `Answuer`. `UpdateStatistikaRes6reh` and `UpdateTeXra_Click_here_then` are garbled. The second one shows or hides the `tv_Click_here_then` hint. The local `mmm` is a text colour compared against `Color.TRANSPARENT`, and `ttw_nnNesto` is the TextView for `tv_NTesta`.

I will give each one a name that states its role. The test label and score become user-scoped names, the counter becomes a count of checks, and the key arrays get a "key" prefix. The array typo gets fixed. The error check gets a name that reads as a yes/no question about an error. The solved counter's name says it counts solved tasks, and the hint updater takes its name from the view id it drives. I considered leaving the names alone and adding comments, but several are misleading rather than just terse, and a comment beside `Storno` would only point out that the name is wrong. Restructuring the four parallel key arrays into one structure is also tempting. That would change logic, though, and I want this step to be a pure rename that is easy to review.

The main risk is stored data. Only the Java field names change. The key strings "N", "T", "O" and "D" with the row index stay as they are, so results already saved in "MyPref" keep loading. The `R.id` names stay untouched, and so does every HTML string and colour. The renamed methods are public, so I still need to search the project for callers outside this class. I also need to check for any layout `android:onClick` attribute that uses the old names, because the compiler will not catch a string reference there. None of the renamed methods takes a View parameter, so an onClick binding is unlikely, but I will still check. Every call site inside the class has to move together: the reset handler, both navigation handlers, the check routine, `onCreate` and the statistics updater.

I will do the renames with the IDE's refactoring so the comments that mention the array name get updated too. One example is the note saying an all-empty panel leaves the earlier arrangement unchanged. The Russian comments and the rest of the unclear names (`zadanie_proverka_resulttsts`, for example) stay as they are for now.

For verification, the build must compile with no leftover references. A run should show the same statistics line, the red wrong score once a task has failed, and the bold blue time once all tasks are solved. Saving a result and reopening the table must also list rows that were stored before the change, which confirms the preference keys did not move.